Some of the populator classes register invokers under local variable names that do not match the method they wrap. The RubyClass populator holds the "new" invoker in a variable called `builtin`, and the Throwable populator uses `set_backtrace2`. These names make the populators harder to read and compare. Each local should be named after the Java method or Ruby name it registers, the way the neighbouring entries already are.

In the RubyClass populator, each invoker goes into a local named after its method, such as `initialize` and `subclasses`. The one for `newInstance` is the exception: it sits in a local called `builtin`, even though the invoker is created with the Ruby name "new" and registered with `putMethod(context, "new", ...)`. The Throwable populator has the same problem, where `set_backtrace2` carries a stray suffix next to `message` and `to_s`. This is probably a side effect of however the local names were chosen when these populators were produced, so the naming logic deserves a look to keep it from coming back.

I'll rename the locals to `newInstance` and `set_backtrace`. I'm using the Java method name rather than "new" because `new` is a Java keyword and can't be an identifier. The registered names, arities, the Visibility.PUBLIC setting and the call-config arguments to `populateMethod` all stay the same, so runtime behaviour doesn't change. A test should check that `Class#new` and `Throwable#set_backtrace` still resolve and dispatch as before.